The two JPush send methods in FrameworkPushServiceImpl each declare a PushResult local outside the try block and assign it inside, only to read msg_id once on the next line. This is clutter that makes both methods harder to read. Tidy them so each returns the message id directly, with the same return value and the same exception handling as before.

Right now, the registration-id push method and the broadcast push method both build a PushPayload. Each then declares "PushResult result;" before the try block and assigns it from jpushClient.sendPush(pushPayload) inside the try. It returns String.valueOf(result.msg_id). The variable is never used outside the try, and the catch blocks never touch it. The split declaration has no purpose. I can inline the call, so each try body returns String.valueOf(jpushClient.sendPush(pushPayload).msg_id). Once neither method names the type, the PushResult import is unused and should go.

I could pull a small helper for the send-and-stringify step, but the two methods still build different payloads and keep their own catch blocks, so a helper would save little. Inlining keeps each method self-contained. Behaviour should not change: sendPush runs inside the try as before, so APIConnectionException and APIRequestException still reach the existing handlers. The comment about turning msg_id into a string stays where it is. A test only needs to confirm that a mocked sendPush result's msg_id comes back as its string form from both methods, and that a connection failure still surfaces as ServiceException with code 1.